Several identifiers across the codebase are misspelled, misleading or don't follow Java naming conventions. In the MDB export command, the local `iid_to_use` is snake_case. Rename these for readability, with no change in behaviour, so the code is easier to read and maintain.

The MDB export command picks an instance id into a local called `iid_to_use`. It is "k2_empty_schema" when no iid is given, otherwise the given iid. It then compares that value with the already attached IID and passes it to `attach`. The name is the only snake_case local in otherwise camelCase code. I rename it to `iidToUse` at every use: the assignments, the `different` comparison and the attach call. The attach-or-throw logic and the transaction check stay exactly as they are.

This belongs to a broader naming cleanup. Public renames such as `getRunningCommonTableSyncJobs`, `debugDeployJarBytes` and `getSchemaDictionary` also need all their callers updated, which I still need to check across the project. The `caseSensitive` parameter in `rowsByKey` becomes `caseInsensitive`, so implementations that use it need a look to confirm its meaning matches the new name. No new test is needed beyond the existing suite compiling and passing unchanged.